The battle engine keeps its difficulty in a field called `shop`, and comments repeat the name. That name is misleading. The value picks the chest list, decides whether a mission's required level is met, and selects which summoned enemy kind follows the boss. The field and its comments should say what the value really is, so readers stop mistaking it for shop data.

Right now `Engine` stores the constructor's `difficulty` argument as a byte named `shop`, and also reads it back as a signed byte when loading. `GameWorld` uses it in three places: it indexes `chestLists` to roll a chest, it compares it against `mission.evaluateType` when a battle ends, and it matches summoned enemies of kind `127 + battle.shop`. None of these has anything to do with a shop. A nearby mission comment also says `requiredLevel` where the field actually being checked is `evaluateType`.

I'm renaming the field to `difficulty` and updating every reader. In the constructor the parameter has the same name, so the assignment needs `this.difficulty`. In `GameWorld` the local `byte shop` copy becomes `difficulty` as well. I'll fix the mission comment to say `evaluateType` while I'm there. The type stays a byte and the read order in the loader stays the same, so saved data should still load. The behaviour is unchanged, so the tests that matter are that chest selection, mission completion and summon handling stay the same. I still need to search the rest of the project for other `.shop` references before compiling.